The generated Dagger component code for the check-scan summary screen, and its sibling components, calls the Dagger runtime through single-letter helpers such as `dagger.internal.a.b`, `Preconditions.d` and `Preconditions.b`. Their meaning is unclear, so anyone reading or reviewing this wiring must guess which calls scope a provider and which null-check a value. I want every such call, and every comment that names one, to use the runtime's real descriptive names for scoping and null checks. Behaviour must not change. It matters because these comments explain sharing and null-failure rules that readers need to trust.

Today `CheckScanSummaryComponentImpl` wraps `SummaryExecutorFactory.create(summaryModuleParam, sharedProvider)` in `dagger.internal.a.b`. The comment beside it says this makes the decorator exist once per component, so the view factory and the activity share it. Almost every value taken from `mainComponent` passes through `Preconditions.d` before it reaches a constructor, a factory or an injector. The builder's `setMainComponent` uses `Preconditions.b` so that a null fails at the caller. The comments already describe these three roles. The names themselves say nothing, which is why the comments have to carry everything.

The behaviour is already right. The problem is that the names hide it. I am mapping each call to the runtime method that does what the comment says. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`. Getter results become `Preconditions.checkNotNullFromComponent`. The builder argument becomes `Preconditions.checkNotNull`. I keep the two null checks separate instead of folding them into one. One guards a value the main component returned and the other guards an argument the caller passed in. They probably report different failure messages, and that difference is what points a developer at the right side of the boundary. I also leave `SharedProvider.get` doing its null check lazily on each call rather than once at construction, because its own comment relies on that.

I considered adding small local helpers with readable names, or importing `DoubleCheck` so the constructor line gets shorter. Neither fits. A wrapper adds an indirection that generated-style code does not otherwise have. The file already qualifies `dagger.internal` inline, so keeping the fully qualified `DoubleCheck.provider` matches the code around it. Two of the other components, `DaggerConfirmationComponent` and `DaggerCheckScanComponent`, write the null check fully qualified, as `dagger.internal.Preconditions.checkNotNullFromComponent`, where they used `dagger.internal.c.d`. This file keeps its unqualified `Preconditions` reference. The only change here is the method name.

Coverage has to stay exactly as it is. `createBatchManager` null-checks only `getEnvironment()` and passes app code, max cache size, retry count and max retries through unchecked. That must stay true, and the Javadoc above it says so. The repositories still each get their own `TessiRepository`. The fragment injector still builds a fresh `BatchManager`. Renaming should not touch any of that. Comments that name the old helpers need updating too, such as the one in `injectCheckScanImagesFragment` saying null returns fail through `Preconditions.d`. Otherwise they would point at something that no longer appears.

The same rename has to happen in `DaggerCheckScanVerificationComponent`, `DaggerConfirmationComponent`, `DaggerCheckScanComponent`, and probably other component classes, so the codebase does not mix both spellings. I also still need to confirm that the Dagger runtime on the classpath exposes `checkNotNullFromComponent` and `DoubleCheck.provider` with matching signatures. If it is older, that method may be missing.

A test should pin down three things. Two `get()` calls on `summaryPresenterProvider` return the same instance, and the activity's decorator is that instance. A main component whose getter, for example `getAnalytics()`, returns null makes injection fail with a NullPointerException. `setMainComponent(null)` throws at once, not later in `build`. Above all, the project must compile cleanly after the rename.